The screen that lists extra cleaning entries and totals a score does not build. Its view-bound fields carry @BindView with no resource id. Its calls to Kotlin's null-check, equality, lazy and uninitialized-property helpers use short names like f, a and u that the Kotlin runtime does not offer. It imports CleanPermissions from a package where that class does not live. I want the activity to compile against the real ButterKnife, Kotlin and project APIs, with each field bound to its intended view and the scoring and navigation behaving as they do now.

CleanMoreActivity holds five view fields: recyclerView, txtTitle, toolbar, toolbarTitle and toolbarBack. Each is marked @BindView with no argument. The getters for those fields call Intrinsics.u before a throw null when a field is unset. The back-button handler and Companion.start call Intrinsics.f on their parameters. The scoring loop adds 20 or 10 depending on Intrinsics.a over the security title. Both lazy fields, viewModelLazy and adapterLazy, are built with LazyKt.a and LazyThreadSafetyMode.NONE. The CleanPermissions import points into app.clean.core.util.speed.state.

None of this resolves. ButterKnife's @BindView needs the view id as its value. The single-letter Intrinsics and LazyKt methods are unclear names that the Kotlin runtime does not expose. The binding class already uses R.id.recycler_view, R.id.txt_title, R.id.toolbar, R.id.toolbar_title and R.id.toolbar_back, and now calls Utils.findRequiredViewAsType. So the annotations should carry those same ids, so the activity and its binding agree on each view. CPUCoolActivity now imports CleanPermissions from app.module.main.util.prefs.store, so this file should point there too.

For the helpers, each short name maps to a real method by how it is used. The one taking a parameter and a name string before use is checkNotNullParameter. The one returning a boolean inside the ternary is areEqual. The one followed by throw null in the getters is throwUninitializedPropertyAccessException. The one taking a thread-safety mode and an initializer is LazyKt.lazy. ResidueCleanActivity is moving to the same names, and keeping them consistent across the project matters. I could add small shim classes that expose f, a and u, but that would spread unclear names and hide what each call does. Calling the real runtime methods is clearer and needs no new code.

On behaviour, the renames should change nothing. areEqual is null-tolerant, so a security entry with a null title still scores 10 rather than crashing. throwUninitializedPropertyAccessException always throws, so the throw null after it stays unreachable. It is kept only so the compiler sees every getter path end. The lazy fields keep LazyThreadSafetyMode.NONE, which is fine because they are only touched on the main thread. The string arguments passed through StringCrypto.decrypt stay as they are, and I do not touch them.

Beyond this file, the binding class needs the real Utils method and an unbind override. Other activities across the project need the same kind of fixes: bare @BindView, short Intrinsics calls, and moved imports such as Pair2 and the EventBus posting in CPUCoolActivity. I still need to check that app.module.main.util.prefs.store.CleanPermissions has the methods this activity calls. The package move may have changed its surface.

A test should launch CleanMoreActivity and assert that every bound field is non-null and is the expected view type. It should also pin the scoring: given a list of security entries, txtTitle shows the sum with 20 for the matching title and 10 otherwise. A further check should confirm that the toolbar back click finishes the activity. Finally, calling Companion.start with a null context should fail fast in the parameter check rather than deeper inside startActivity.